The driver document screen holds the list of previously verified documents with the wrong element type. That list comes from the profile verification response, and the callback that fills it reads verification fields such as uploaded status and expiry date. Typing it as the driver's own document rows means the screen and its callback disagree about what the list contains. The verified-documents list should use the verification model. The screen's document-row handling should read the same way as its callback. Upload results, the mandatory-document checks on back and submit, and the extras passed to the image picker should all behave exactly as they do today.

The activity keeps two lists. `documentList` holds the `DriverDocumentModel` rows that the adapter draws. `serializableDocuments` is meant to hold the verified documents from the profile verification call so they can be matched against those rows. Right now both lists are declared as `ArrayList<DriverDocumentModel>`, and the comment on `serializableDocuments` says the same. The driver document callback walks `serializableDocuments` and reads `documentName`, `uploadedStatus` and an expiry date from each entry. Those fields describe a verification record, not a document row, so the declared type does not match what the list actually holds.

The fix is to declare `serializableDocuments` as `ArrayList<ProfileVerificationDocumentModel>` and import that type from the verified-document model package. I also need to update the comment so it no longer calls the list serialized `DriverDocumentModel` objects. Another option the code suggests is to keep the `DriverDocumentModel` type and copy verification fields into it. That would mix two shapes in one class and keep the confusion, so I am not doing it. The callback already compares names and reads the uploaded status from these entries, so the verification model is the one it expects.

The callback is moving to Kotlin property access on both models (`documentName`, `uploadedStatus`). I want the activity to read the same way. Every `getX()`/`setX()` call on `documentList` entries becomes property access. That covers `isDocumentUploadStatus`, `documentExpiryDate`, `documentUploadedId`, `selectedImageUri` and `documentCurrentStatus` in the result handler. It also covers `documentMandatoryStatus` in the back and submit checks, and `documentExpiryStatus`, `documentExpiryDate`, `documentName` and `documentUploadedId` in both picker launches. The upload flag's getter is `isDocumentUploadStatus()`, so the Kotlin property is `isDocumentUploadStatus`, and assigning to it still calls `setDocumentUploadStatus`. I should confirm each property resolves to the same accessor as before, with nothing shadowing it.

Nothing in the behaviour should move. The result handler still marks the row uploaded first, then asserts `expiryDate!!` and `uploadedDocumentId!!`, so a missing extra still throws into the catch with the flag already set. It still writes the image URI only when the `image_uri` extra is not the string "null", and it still sets the UPLOADED status last, before calling the adapter's `f()` refresh. It also still writes to whatever `selectedIndex` points at. The mandatory checks keep the `== true` and `== false` comparisons, so a null flag still never blocks leaving or submitting. On the back arrow, a mandatory row that is not uploaded still returns silently. On submit, it still shows the `please_upload_document` toast. Both picker intents still pass page "0".

The callback is also changing. It swaps its router import, replaces its logging calls, and rewrites how it fills `documentList` from verified entries. Those changes need to compile against the new list type. Any other code that writes into `serializableDocuments`, or passes it on as a Serializable extra, probably needs a look too. If the next screen reads it back as `DriverDocumentModel`, the cast will fail at runtime rather than at compile time.

A test should pin down a few things. A verified entry with a matching name, where the callback's status check does not set `pendingCheck`, marks the corresponding row as uploaded. An entry with no match leaves its row untouched. A successful picker result fills expiry date, uploaded id and status on the selected row. A mandatory row that is not uploaded still blocks submit with the toast. The picker intent should also carry the row's expiry status, expiry date, name and uploaded id unchanged.